The certificate-selection lambda in the consultation form depends on unclearly named types and a raw two-argument `j` call to set the pending document type. It also reaches straight into the view model's loader internals. It should read like ordinary app code: it should use the API's document kind and a normal state-flow value set. The behaviour must not change.

Today case 0 of `SelectCertificateLambda` reads `loader.stateHolder` straight off `AttachmentViewModel`. It takes `DocumentType.BirthCertificate` from `app.callbacks2` and writes it into the holder's `documentType` flow, which is typed as `n0_2`, through `j(null, documentType)`. That call is opaque. Its null first argument probably means "no expected value", so it behaves like a plain set. I'll use the coroutines `MutableStateFlow` type with `setValue`, and switch to `DocumentUpload.Kind.BirthCertificate` so the kind matches the DTO the upload path probably uses. I'll also go through the `getLoader()` and `getStateHolder()` accessors. `ClearErrorLambda` gets the same accessor treatment, so both callers reach the state holder the same way.

The comment about an uncommitted choice stays true: `PickerLambda` case 0 still restores from `savedDocumentType`, so I need to check that it and `DocumentStateHolder` now use `DocumentUpload.Kind` too. A test should check that invoking case 0 sets `documentType.value` to `BirthCertificate` and that the picker's restore brings back the saved value. It should also cover the default case, which still just invokes the wrapped `Function0`.